Two UI test classes each carry their own long key sequence for starting a new game, activating it on the story's ready screen and returning to the main menu. The copies have already drifted apart, for example in how much gold they grant. One shared path to an activated game menu is wanted, so the tests stay consistent and easier to maintain.

At the moment GameMenuTest's @BeforeClass walks the cover through modes 16, 17, 18, 19, 112 and 32. It then sets the record's gold to 100 and presses FIRE until mode 113. From there it opens the order form with LEFT_SOFT, answers it, waits for mode 34 and returns to 112 with RIGHT_SOFT. GameMenuShopTest's toGameMenu does roughly the same thing another way: it uses fireUntil, sets gold to 1000 and waits for 34 before reaching 113. I'll move the GameMenuTest sequence into Harness, where toCover and the key helpers already live. It is the more explicit of the two. It reaches 113 through the test-local menu() and rec() helpers rather than game().screen, and it does not end with settle frames.

Both tests then call the shared helper. One point needs care. GameMenuTest currently asserts saveVersion while the game is in mode 34, before it leaves with RIGHT_SOFT. After the change that assertion runs at mode 112, so I should check that saveVersion is still 1 there. The shop test should still reach mode 80 with 100 gold instead of 1000. That needs confirming, because its purchases might rely on the larger balance.